The import actions check a field called `modified` to decide whether the user has halted the import. That name suggests "data was changed", not "stop now", which makes the cancellation paths hard to read and easy to misuse. The halt flag should have a name that says what it means, with no change in behaviour.

In this stack import, `modified` serves purely as the halt signal. It is checked in two places in importSegyFile: once at the top, which returns early, and once in the trace loop's condition, which stops between ensembles. After the run, if the flag is set, the code deletes projectPath, sets name to "Import halted" and marks the action complete. The AVO, pre-stack, Marine2D and sort code use it the same way. Anyone reading it would think it tracks unsaved edits. I'll rename it to `aborted` everywhere rather than add a separate cancel flag beside it. Two flags would have to be kept in sync, and a path that sets one and reads the other would silently fail to halt.

This is a pure rename, so the conditions, the order of checks and the directory deletion stay exactly as they are. The field is probably declared in ActionBase, and whatever sets it on a user halt must be renamed too. Every ActionBase subclass still needs a look, because any leftover `modified` reference will either fail to compile or, if something else by that name remains, quietly never see the halt. A test should halt an import partway through and check three things: no further traces are read, the project directory is removed, and the name reads "Import halted". This should behave the same before and after the rename.